The chat view's id string is hard-coded in two places, the perspective placeholder and BelterioPlugin.openChat. The code comments stress that the two must match. The chat view is moving to a new package, and the id should be kept in one place so the two callers cannot drift apart and leave the chat opening outside the left folder.

Today BelteRioPerspective adds a placeholder for the literal "com.belterio.eclipse.shared.chat.ChatBrowserView" to the left folder. BelterioPlugin.openChat calls showView with the same literal. The comments on both sides say the ids must match, but nothing enforces that. A typo or rename on one side would probably let the view open elsewhere rather than fail. Since the chat view now lives as ChatView under the api.chat package, I want both callers to read ChatView.ID. Then the compiler keeps them in step.

I prefer a constant on the view class over a shared string in the perspective or the plugin, because the view owns its id. The id declared for the view in plugin.xml, or wherever the view is registered, still has to equal ChatView.ID, and I need to check that. A test should assert that the perspective's placeholder id and the id passed to showView are both ChatView.ID, and that the registered view id matches it.